The activity that hosts the sliding-tile puzzle is hard to read and maintain. It derives from a base class with an unclear one-letter name. The coin score box is laid out through a constraint helper whose methods are called `a` and `b` with bare integers. Banner ads are requested through an opaque request type. Nobody can tell at a glance which edge a view is pinned to, or whether a call sets a width or a bias. The wanted outcome is the same screen, same layout and same ad behaviour, written against the standard, named Android, ConstraintLayout and Mobile Ads APIs, consistent with the other activities.

Right now `Main13Activity` extends `l` and builds its score box with an `e` object. For each of the three score views, the box background, `piece2` and the coin text, it clones the `ligne0` layout with `b(layout)`. It then calls `a(id, 6, 0, 6, 0)` and the same form with 3, 7 and 4, and sets a width with `b(id, int)` and a height with `a(id, int)`. Biases go through `a(id, float)` and `b(id, float)`, and `a(layout, true)` pushes the result back before `setConstraintSet(null)` and `requestLayout()`. The ad path is `loadAdRequest`, which takes a `c_2` from `PrefsWriter.buildAdRequest()` and passes it to `adView.a`. Overloads that differ only by argument type and magic anchor numbers make every line a puzzle.

The fix is a rename to the real API, not a rewrite. The anchor codes map to `ConstraintSet.START`, `TOP`, `END` and `BOTTOM`, and target 0 is `ConstraintSet.PARENT_ID`, so each box stays pinned to all four parent edges. I have to sort the overloads by argument type. `b(id, int)` is `constrainWidth` and `a(id, int)` with `boxHeight` is `constrainHeight`. `a(id, float)` is `setHorizontalBias` and `b(id, float)` is `setVerticalBias`. `b(layout)` is `clone`, and `a(layout, true)` becomes `applyTo`. Getting one of these swapped would compile and silently break the layout, so each call gets checked against its argument's declared type. On the ad side, the request becomes `AdRequest` and the call becomes `adView.loadAd`.

I could add a small helper shared by the activities that each rebuild this same score box. `MainActivity` and the 14 and 17 screens run a near-identical loop. That is a behaviour-bearing refactor, though, and here I want a change a reviewer can check line by line. So I keep the loop, its per-pass clone-then-apply shape and its comments, and only make the names honest.

The base class moves from `l` to `android.app.Activity`. This file already uses the platform `DialogFragment` and `FragmentManager`, which fits a plain `Activity`. Still, I need to look through the rest of the class for anything that probably relied on the old base, such as support action bars, support fragment calls or theme requirements. The manifest theme for this screen also needs a look, because a compat-only theme can fail on a plain `Activity`.

Other files have to move in step. `PrefsWriter.buildAdRequest()` must be declared to return `AdRequest`, or these call sites will not compile. The sibling activities get the same treatment. In `Main14Activity` the interstitial also becomes a named `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. Its listener type keeps an unclear name and a callback `d()` that calls `show()` when the ad arrives later. Those screens should all compile against one consistent set of imports, with the old `b.b.k.l`, `b.f.c.e` and `c_2` imports gone.

Tests should pin the coin thresholds exactly. Up to 9999 coins gives `boxWidthSmall`. Above 9999 and up to 99999 gives `boxWidthMedium`. Above 99999 gives `boxWidthLarge`. Only index 0 is resized. All three views stay constrained to the parent on every side and carry the computed horizontal and vertical bias. A layout check at values 9999, 10000, 99999 and 100000 would catch a width and bias mix-up. Separately, `loadAdRequest` should hand the built request to the banner, and the activity should launch without a theme error.